When a user picks "rate" in the bubbles screen on a device with no app store, the app crashes. Opening the store should instead show the usual error toast and leave the user where they were. Their choice should still be remembered, so the rating prompt does not come back.

In UserBubblesActivity, openPlayStore first calls saveChoice("rated") and then starts an ACTION_VIEW intent for the market://details URI built from getPackageName(). Nothing catches the failure. On a device with no activity that can handle that scheme, startActivity throws ActivityNotFoundException and the activity crashes. The existing comment already expects that startActivity can throw, and it explains why the choice is saved first.

I'll keep the save before the launch so the prompt stays off either way. Then I'll wrap only the startActivity call and catch ActivityNotFoundException specifically rather than a broad exception. The catch shows a short Toast using the existing R.string.error, the same message other screens use for failures. This needs the ActivityNotFoundException and Toast imports, and the comment should now say "no store app installed" instead of talking about throwing.

A test should pin down three things when no activity resolves the market URI: the activity does not crash, the latest toast text equals R.string.error, and the saved preference still records "rated".